A cloud channel already runs the log forwarder, and a syslog line sent to it reaches the channel's cloud URL. Logs that the daemon itself ingests do not reach the cloud through that channel today, even when an ingestion-side cloud forwarder is configured to point at the channel. Whatever the daemon ingests and a cloud forwarder matches should be delivered through the named channel to its cloud endpoint, the same way syslog input is. That lets operators forward ingested data to the cloud. A test should show the end-to-end path working.

Today CloudChannelTest starts an HttpServer on loopback as a fake cloud. It creates a CloudChannel whose URL points at that server, starts the channel, and sends a syslog line. It then waits until the body received by the fake cloud contains "hello from syslog". The only thing it proves is the syslog path. Nothing in the test exercises the ingestion side, meaning CloudForwardingManager and the forwarders it builds from CloudForwarderDTO. So nothing shows that an ingested LogMessage ends up at the channel's cloud URL.

Those forwarders reach the channel through its local forwarder host. Their batches are gzip-compressed, so the forwarder host needs an HttpServerOptions with decompression support switched on. Otherwise it cannot read the bodies. The other test needs to build its URL from CloudChannel.DESTINATION_HOST and stop hard-coding the loopback address. That keeps the host the forwarders target and the host the tests probe the same. The details of how a forwarder resolves a cloudChannelId to a destination live elsewhere and still need a look.

I extend the existing test rather than write a new one. The fake cloud and the running channel are exactly the setup needed, and the syslog assertion stays as it is. After it passes, I build a CloudForwardingConfig with one forwarder, "fw1", bound to channel id "test". It gets the minimum disk cache size, the default worker count, empty tags and an EmptyFilterExpr, so every message matches. I configure the manager with that config and observe one LogMessage carrying "hello from ingestion", a current timestamp and an empty field map.

The fake cloud may still deliver syslog bodies, or more than one batch, so I poll in a loop with a 20-second timeout per poll. The loop stops once a body contains the ingestion text or the poll times out. The test then asserts that a body arrived; it fails if none did. Forwarder workers must not outlive the test. So in the finally block I reconfigure the manager with an empty CloudForwardingConfig before stopping the channel and the fake cloud. That should tear the forwarders down.